The database accessor for the event-dates DAO is called `reminderDao()`, yet it returns an `EventDateDao` that works on `EventDates` rows: the days each note falls on, per year and month. Reminder handling is a separate thing. Readers of the sync task, the XML import/export, the reminder manager and the tests have to remember that "reminder" here means dates. Callers should reach this DAO under a name that says what it holds, with behaviour unchanged.

Every caller of `EventsDatabase.getInstance(...).reminderDao()` gets back an `EventDateDao` and uses it for `EventDates` work. This includes inserting rows and loading by event id ordered by year. It also includes `countByEventId`, `deleteByEventId` and the January/March observers. In `EventUpdateTask` the local variable is already named `eventDateDao` while being assigned from `reminderDao()`, which shows the mismatch plainly. `ReminderManager` also calls it to read date rows, so a reader there could easily think it touches reminder state. I will rename the accessor on the database to `eventDateDao()`. The other choice is to keep `reminderDao()` and add an alias. I am not doing that, because it leaves two names for one thing. Room generates the implementation from the abstract method, so the rename probably only needs the declaration to change, but that generated side still needs a look.

Everything that calls the old name has to follow. That means `EventUpdateTask`, `ReminderManager`, `EventXmlHandler`, and the test helpers and suites: `Notes`, `NoteEditorTest`, `EventsDatabaseTest` and `ArchiveTest`. Some other file may call it too, and the compiler will point those out. This is purely a rename, so no query or table should change. The existing tests are the check. In this file, the delete-instance, delete-following and delete-series case still has to show row flags of 30 and of 1 and 2, and then zero rows and zero notes, read through the renamed accessor.